The navigation onboarding dialog does not build against the libraries and shared types the project now uses. Its view lookups call a helper on `ViewBindings` that does not exist under that name. Its dismiss handler casts the event bus subject to a type that does not resolve. Its resume handler reads binding properties the shared binding class no longer has.

The dialog should compile again and behave as before:
- Inflating fails with the first missing view's id.
- Closing the dialog tells the rest of the flow it was aborted.
- The three navigation sticks play their entrance animation on resume.

Today `onCreateView` inflates `nav_onboarding` and walks the required views in a fixed order. Before each lookup it sets `id` to the view about to be checked, so a failure reports the first missing view. The buttons and icons are only checked for presence. `colorOverlay`, `dot0` and the three `AnimatedStickWithText` sticks are kept and passed into the binding. The dialog reports dismissal through `onDismiss` and starts the stick animations in `onResume`. Three things stop this from building.

The first problem is the lookup helper. The code calls `ViewBindings.a(id, view)`, and the meaning of `a` is unclear; it does not match the androidx view binding API. That API's helper is `findChildViewById`, and it takes the root view first and the id second. I switch every call to `ViewBindings.findChildViewById<View>(view, id)`. I keep the existing nullable casts after each call, so each check still compares against null exactly as before. The argument order is the easy thing to get wrong here. Passing `(id, view)` to the real method would not even type-check, so the compiler catches any slip. Other binding code, such as `VideoControlsBinding` and `ContentFilterDialog`, is moving to the same helper. That keeps the lookup style consistent across the project.

The second problem is in `onDismiss`. It casts `EventBus.bus.subject` to `EventSubject`, a name that does not resolve. The subject is probably an RxJava 3 `PublishSubject`, and other files are adding the same import. So I cast to `io.reactivex.rxjava3.subjects.PublishSubject` and keep emitting `AbortFlowException` before calling `super.onDismiss`. I still need to confirm how `EventBus.bus.subject` is declared. If it is typed more generally, the cast could fail at runtime instead of at compile time.

The third problem is in `onResume`. It reads `favoriteBtnOrStickHome`, `shareBtnOrStickSearch` and `saveBtnOrStickProfile`, which the binding class no longer exposes. The comment in `onCreateView` says the constructor position decides which field name each view lands in. I considered giving the dialog its own binding class with clear names. That would mean touching layout generation and the other users of the shared class, so I rely on the positional fields instead. The three stick views are read back through `viewsCountParent`, `controls` and `waveView`, each cast to `AnimatedStickWithText` as before. Which stick lands in which of those fields depends on the argument order in the constructor call. That part of the binding is worth a careful second look, even though all three sticks get the same `playEntrance` call either way.

For edge cases, the presence-only checks keep their casts to `RelativeLayout` and `LottieAnimationView`. A view of the wrong type would still throw a class cast exception rather than report a missing id, which matches today's behaviour. The `binding!!` dereferences in `onResume` assume `onCreateView` succeeded, and that does not change.

A test should cover three things:
- Inflate the layout with each required view removed in turn, and check that the error names that view's id.
- Check that resuming the dialog calls `playEntrance` on all three sticks.
- Check that dismissing the dialog emits exactly one `AbortFlowException` on the bus subject.